On the My Booking screen, when the screen starts with no bookings, the empty view stays visible even after bookings load later, and the list may never fill because it has no backing list to add into. Bookings should appear once they arrive, with the empty placeholder hidden.

In the setup, when sectionLst is null or has size zero, showEmptyView(emptysectionLst) runs. Then MyBookingAdaptor is built with sectionLst as it is. If it was null, the adaptor and the fragment probably do not share a real list. The later refresh path calls sectionLst?.clear() and sectionLst?.addAll(_sectionLst), and both do nothing when sectionLst is null, so notifyDataSetChanged has nothing new to show. That path also never hides binding.emptyscreen.lyEmpty, so the placeholder stays on top of the data.

My plan is to give sectionLst a fresh ArrayList before building the adaptor, so the adaptor and the refresh path share one mutable list. I still call showEmptyView first, while the list is null or empty. After notifyDataSetChanged I set lyEmpty to GONE. I still need to check whether _sectionLst can be empty there, because then the placeholder would also be hidden. A test should start with a null list, then deliver bookings, and check that rows appear and lyEmpty is GONE.